The community catalog store for each contact records its owner as the contact's userId, while the rest of the code probably identifies the account by userName. Because of this mismatch, a returning account can look like a new owner and lose its saved catalog entries. The store should be keyed by the same name the account is known by.

Today CommunityCatalog opens a record store named from storeNamePrefix plus the current contact index. When the store already has records, it reads record 1 as the owner and compares it with currentContact.userId. According to the comment, a different owner makes the store start over. When the store is empty, it adds userId as the first element of entries for that index and persists. If the rest of the app identifies the account by userName, which I still need to confirm, the stored owner would not match. The catalog could then be wiped, or tied to the wrong value.

The fix is to use currentContact.userName in both branches, the owner check and the initial owner entry, so that writing and comparing stay consistent. Changing only one branch would make every later load look like a different owner. Stores written earlier hold a userId, so they will reset once after this change, and I accept that. A test should pin down that saving and reopening with the same userName keeps the entries, and that a different userName clears them.